When a note is opened, its content never appears. The web view is pointed at the note's bare row URI under the notes (or linked-notes) content URI, and that URI yields no page. The note's title also does not show in the screen's toolbar. Opening a note should display its rendered HTML body and show its title in the toolbar.

Right now NoteViewFragment builds the base URI for the web view by appending the note's guid as an encoded path segment to Notes.CONTENT_URI or LinkedNotes.CONTENT_URI. That addresses the note's row, not its rendered content, so the provider returns nothing a browser can show. I'll switch to buildNoteContentUri and buildLinkedNoteContentUri with the account's user id and guid, which point at the provider's HTML rendering. The title problem is in SingleNoteFragment. Its getCustomActionBarView just returns getCustomToolbarView, so the note view's custom title view probably never reaches the toolbar. I'll make getCustomActionBarView return null by default and have getCustomToolbarView delegate to it, so NoteViewFragment's override drives the toolbar.

The test's expected URL needs to become the content URI for user 4911. The test should check that the title view is actually shown, not only that its text is set. It should also open that URI through the content resolver and confirm the HTML holds "Socks". In StartProgram, HostWebView has to read content:// URLs from the provider off the main thread so a scripted run shows the page text.